On devices that have no app store installed, any attempt to open a Play Store page crashes the app. This includes the rate/update link exposed to JavaScript and the fallbacks that suggest installing Adobe Reader or Chrome. Tapping these links should instead quietly do nothing, and the app should keep running.

The JavaScript interface method in IJavascript builds an ACTION_VIEW intent for a market://details?id= URI. It then calls startActivity on CoreApplication.getAppContext() with no guard. If nothing resolves the market scheme, Android throws ActivityNotFoundException, and because this method is called from the web page, the whole app goes down. The same unguarded pattern exists elsewhere: BrowserShell's Adobe Reader fallback, which already sits inside a catch, CustomWebView's handling of store URLs in shouldOverrideUrlLoading, and CoreActivity's gotoPlayStore and its Chrome prompt. I am fixing all of them together.

I wrap each startActivity in a narrow catch of ActivityNotFoundException and leave it silent, with a comment. An alternative is to check resolveActivity up front, but that is racier and more code for the same result. I am also not adding a web-URL fallback for now. In CustomWebView, shouldOverrideUrlLoading still returns true, so the WebView does not try to load the market URL itself. A test should run on an emulator image without Play Store and confirm that each of these paths returns without crashing.